The export settings sheet and its pages can only be built through constructors that take arguments such as the report, the record IDs and the shared view model owner. When Android recreates these fragments itself, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and the app crashes. The sheet and its pages must survive recreation without crashing. A sheet that comes back without its report should simply close, and the user can reopen it from the report.

Right now ExportSettingBottomSheetFragment takes the ZCReport and the record IDs as primary-constructor vals. The page fragments, ExportSettingsFragment, ExportPageSettingsFragment, ExportColumnSelectionFragment, ExportFileTypeSelectFragment, ExportPasswordSettingsFragment and ExportHeaderSettingsFragment, take the ViewModelStoreOwner the same way. None of them has a no-argument constructor. The FragmentManager reinstantiates fragments reflectively on restore, so it fails on all of them. The sheet also restores its page in childFragmentManager, which means that page is hit by the same failure.

I will give every one of these classes an empty primary constructor. I will keep the existing argument-taking constructors as secondary constructors that fill lateinit, nullable or default-valued fields, so callers do not change. In ExportHeaderSettingsFragment, isHeader and position stay publicly readable but get private setters. I could put the report and owner into arguments or a factory instead, but a ZCReport and a ViewModelStoreOwner are not parcelable. The shared ExportSettingsViewModel also belongs to an outer owner the sheet cannot find again.

So a recreated sheet cannot rebuild its state. In onCreate I check ::report.isInitialized, and if it is not set I call dismissAllowingStateLoss and return before arguments are read or any view is built. Because of that early return, the isInit flag comment needs rewording. Clearing the flag now only ensures viewModel.init runs once per launch, since a recreated sheet never reaches it. The restored child page probably still runs onCreate before the dismissal takes effect. Its code touching viewModelStoreOwner needs a look for uninitialized lateinit access. A test should rotate the screen with the sheet open and check that nothing crashes and the sheet closes.